The unit-info questions list can show stale problems after the user returns to it, for example after editing a problem on another screen. The list should reload every time the screen resumes. The fragment should also fill its problem adapter the same way the other list screens fill theirs, so all adapters share one setter.

Right now the fragment calls refreshList() from an onVisible() override on BaseFragment. That probably fires only when the fragment's visibility state changes, not when the hosting activity comes back to the foreground. So a user who leaves to change a problem and returns can see the old selection and tags. Overriding onResume() ties the reload to the standard lifecycle event and covers both the first display and every return. One edge to check is whether BaseFragment still calls onVisible on first show. If it does, refreshList could run twice, which is harmless but wasteful. A test should confirm the list reflects data changed elsewhere after a pause and resume.

Separately, ProblemAdapter extends BaseListAdapter<Problem>, which offers a generic setItems. Other screens are moving to that name, so I switch the three call sites here: the selection update, refreshList, and the select-all toggle. ProblemAdapter's setProblems becomes a thin wrapper over setItems, so any remaining callers keep working. The notifyDataSetChanged and setSelection calls that follow each update stay as they are.